The 10→11 catalog migration rebuilds tables. When a table is renamed into place, SQLite rewrites foreign-key references in other tables that were already rebuilt, so those references can end up pointing at temporary names. After the migration, every table's references should still name the final tables. Otherwise relational integrity is broken.

Migration10To11 turns foreign_keys off and then rebuilds each table. The comment says a child may be rebuilt before the parent it references. The rebuild probably creates a new table, copies the rows, drops the old one and renames the new one into place. On recent SQLite, ALTER TABLE RENAME also rewrites references to the renamed table inside other tables' schemas. Turning foreign keys off does not stop that. So when a child has already been rebuilt to reference the final parent name, a later rename of that parent can rewrite the child's reference to the wrong name.

Setting PRAGMA legacy_alter_table=ON stops the rename from touching other tables' definitions, so each rebuilt table keeps naming the final tables. I turn it back OFF at the end, before foreign_keys is turned back ON, so the rest of this connection gets the normal rename behaviour. Reordering the rebuilds instead would be fragile, and the comment says order is only for readability. A test should run the migration and check that every foreign-key target in sqlite_master names a real, final table. It should also run a foreign_key_check to confirm the result.